The DialogAccountInfoBinding class and several sibling binding classes refer to androidx.databinding types through the unclear names g_2 and j_2. Callers of setToolbarVisible and getToolbarVisible cannot tell what kind of value to pass or what they get back. Readers of inflate and bind cannot tell which component the short overloads use. These bindings should use the standard data-binding names, ObservableBoolean for the observable flags and DataBindingUtil for the default component, so that they are readable and match how the rest of the app uses data binding. Behaviour must not change.

Right now DialogAccountInfoBinding imports androidx.databinding.g_2 and j_2. It stores mToolbarVisible as a j_2, exposes it through an abstract setToolbarVisible and a nullable getter, and has inflate and bind overloads without a component that forward g_2.e() to the overloads that take one. How these are used probably matches the default binding component from DataBindingUtil.getDefaultComponent() and an ObservableBoolean flag. The field doc says a null value hides the toolbar, and that reads like an observable boolean. The only problem is the names: nothing in the logic is wrong, but the class is hard to read and to call correctly.

I will swap the two imports for DataBindingUtil and ObservableBoolean and retype the field, setter and getter. Each short overload will call DataBindingUtil.getDefaultComponent(). I am not adding a wrapper or alias. That would keep the unclear names alive, and the real library types are what the generated subclass and its callers should see. The comment in the three-argument inflate names g_2.e(), so it has to be reworded too, or it will point at something that no longer appears. The same renaming applies to FragmentWebBinding, DetListingtextBinding, ToolbarAddressBinding, ActivityBrandBinding and the other bindings, some of which write the type fully qualified. I should still check every subclass that implements these setters, and every caller, so that their signatures line up.

The test is mostly that the module compiles. I also want a check that inflate and bind without a component still produce a working binding. A second check should pass an ObservableBoolean to setToolbarVisible and read the same instance back from getToolbarVisible. A third should confirm that leaving the value null still hides the toolbar.